The image picker bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing, even if a recreated sheet reports its result to no one.

ImagePickerBottomSheetFragment takes imageType, onSuccess and onError as required constructor parameters. The fragment framework recreates fragments by reflection through a no-argument constructor, so a restored sheet probably fails to instantiate and takes the app down. The class comment already admits the callbacks are not saved in arguments. Routing results through the fragment result API or a shared ViewModel would be the fuller fix, but it means rewiring every caller. Giving each Kotlin parameter a default is much smaller: JPEG for imageType and empty lambdas for both callbacks. I still need to check whether the compiler emits a real no-arg constructor here or whether it needs @JvmOverloads. The tradeoff is that a recreated sheet silently drops its result and assumes JPEG even if the caller asked for another type, so the comment should say that.

The other edge case is a capture that finishes after recreation. It should call the empty lambdas and not crash. Callers that show the sheet may want to dismiss any stale instance after restore, which still needs a look. A test should recreate the fragment, for instance with FragmentScenario's recreate, and pin down that it comes back without an exception and that the default callbacks run without side effects.